On the depot list screen, the right arrow in the list header does nothing when tapped. That arrow is meant to be the way into "find grain for you" (为你找粮). The first time a user taps it, it should open the introductory guide. On later taps it should go straight to the conditions screen. Once the user confirms conditions and comes back, the list they return to should show only the depots that meet every condition. Today users can only reach the feature some other way, and the list's own arrow is dead. The acceptance test for job 16 should cover this path.

In GrainListFragment's onClick, the R.id.imv_right_arrow case is empty. Tapping the arrow falls through to break and nothing happens. The job 16 test currently opens the list only at the very end. It opens the home screen, stops it by hand to pretend it is covered, builds IntelligentGrainGuideActivity with no start intent, and walks through the conditions. Then it resumes home and expects home to launch GrainMapAndListActivity with the filtered results. That test never exercises the arrow, so the missing handler went unnoticed.

The fix in the fragment is to start an activity from that case, based on a stored flag. I'll read "isGrainGuideFirstOpen" through PreferenceUtil, defaulting to true. When it is true, I start IntelligentGrainGuideActivity; otherwise I start IntelligentGrainConditionActivity. I'm reusing the preference key rather than inventing a new one. Whether the guide or its start button clears that flag, or whether anything does, still needs a look. The test's last step depends on it being cleared by the time the user comes back.

The test should follow the real path. Starting from home, it taps tv_switch and waits for the list to start. It builds the list from that intent and checks the unfiltered list shows "16" and "2350.00". Then it taps imv_right_arrow and builds the guide from the intent the list actually fired, instead of a bare one. After the conditions are confirmed and finish, it resumes the same list controller. It expects the list to reload in place with "3", "2426.67", "王志强", "吴国华", "郑凯". I'm not expecting a fresh list to be launched from home, because returning to the screen the user left is the behaviour we want.

Last, the test should pin down the second-time branch. Tapping the arrow again on the resumed list must start the conditions activity directly, not the guide. This covers both sides of the preference check and proves the guide is shown once. The class doc and test name should describe the arrow-driven flow.